The personal-details edit screen (ResumePersonalInfoAlter) receives a PersonInfo, but that bean has no place for the résumé details the screen reads. Those details are head image, phone, birthday, email, sex, political status, native place, the job-seeking choice, and the location ids and names. As a result, the form cannot be prefilled from the bean. PersonInfo should carry these details so the screen opens showing what it was given.

PersonInfo currently holds fields such as name, cePing, shiXi and lableList, and it is Serializable so it can travel in an Intent extra. The oldest edit screen expects more: headImg, choice, proId, cityId, ppid, proName, cityName, countyName, political, phone, birthday, email, sex and nativePlace. The screen probably reads these through getters that do not exist on the bean yet. I'll add them as private fields with plain getters. Numeric codes (choice, political, sex, nativePlace) are ints and the ids stay Strings, matching how they arrive in JSON. No setters are needed, because Gson fills private fields directly. Countyname may be absent, so the screen has to tolerate null.

A test should build PersonInfo from JSON with Gson, including a headImg of '(null)', and start ResumePersonalInfoAlter with it. It should then check that the name appears, that the location reads "辽宁省-沈阳市", that political 1 shows as 团员, and that hometown 107 shows as 沈阳市. After that it should drive the pickers and confirm that an empty name is refused with "姓名不能为空!".